The progress ring composable's fields and parameters have misleading names. The SadhanaPlan is called `session`, the timestamp is called `durationMillis`, the MalaState is called `position`, and the boolean is called `enabled` even though it means the opposite. The lambda arguments are just `obj` and `obj2`. Anyone reading the call to runnerScreen is steered wrong. The names should say what each value actually is, and behaviour should not change.

ProgressRing stores four values from its constructor and drops the trailing int. In j it casts the first argument to the composer and only cast-checks the second. It then calls MalaState.runnerScreen with the stored values and flags from H.e_2.T(1). The field names contradict the types and the call site. A SadhanaPlan labelled `session` and a MalaState labelled `position` are confusing. Worse, a boolean named `enabled` that is really a paused flag invites inverted logic. The long is the current time, not a duration. I'm renaming the fields to plan, now, progress and paused, and the parameters to match, with `unused` for the ignored int. In j, obj and obj2 become composerArg and changedArg, in line with PracticeScreen and MessageText.

The argument order into runnerScreen and the constant-1 flag behaviour stay exactly as they are. This is a naming pass only. The fields are public, so any external readers of session, durationMillis, position or enabled probably need updating and still need a look. A test should confirm runnerScreen receives the same plan, time, progress and paused values in the same order.